FragmentLambda refers to the lifecycle view-model base class by the unclear name i0_2, both in its import and in the cast done by mode 27. It should use the real androidx.lifecycle ViewModel type, so the code reads clearly and links against the actual library class.

Mode 27 of FragmentLambda.invoke delegates to another FragmentLambda held in target, calls its invoke, and casts the result to i0_2, which is imported from androidx.lifecycle. The name i0_2 is unclear. In practice it is the lifecycle view-model base class, since this lambda family produces view models for fragments. I am switching the import and the cast to androidx.lifecycle.ViewModel and updating the comment to match. A comment-only fix would leave the dependency on the odd symbol in place. The behaviour stays the same as long as the delegated mode returns a ViewModel subclass.

Other files probably still import or extend i0_2, so I need to search the project and convert them all together. The aim is that no class still refers to the old name and that ViewModel subclasses still satisfy this cast. A test should invoke mode 27 over a delegate that returns a ViewModel and check that the same instance comes back without a ClassCastException.